The note list and tree adapters are out of step with the classes they call. The shared base adapter and its subclasses ask the settings object for font sizes and colours under names it no longer offers. They read row positions through an unclear ViewHolder method, and they load attachment previews through a loader name that has changed. As a result the UI layer does not build. I want these adapters brought back in line with the current settings, image-loading and RecyclerView APIs, so the app compiles and rows look and respond exactly as before.

The base adapter has two jobs. It measures a sample row made of toolbar, title, value and date TextViews, with the toolbar, title and value sized from settings and the date fixed at 12sp. It also holds the shared click listeners for the icon, link, note and broken-image views. Each listener reads the row position from the ViewHolder stored in the view's tag, using a method called lh(), whose meaning is unclear. The thumbnail helper returns a cached bitmap if there is one. Otherwise it calls AppUtils.loadThumbnail with brokenIconHeight and caches the result. The font sizes come from getTextSizeToolbar, getTextSizeListTitle and getTextSizeListValue. The settings class now exposes these values as getTreeFontSize, getListTitleFontSize and getListValueFontSize, so these calls no longer resolve.

I'll map each call to its current name and leave the logic alone. Size, position and thumbnail calls change in the base adapter. Colour, folder-mode and size calls change in the tree adapter. The numeric-value calls and the save flag (NoteStorage.isLocked now) change in the list adapter. The toolbar measurement needs care. The tree adapter now sizes its titles with getTreeFontSize, so the measured top line should use the same getter. Then the space reserved for the icon matches what is drawn. For positions, getAdapterPosition is the standard ViewHolder call and replaces lh() everywhere. The same goes for notifyItemChanged, which replaces cs() in the list adapter. I'm not adding a wrapper or alias for the old names, because that would just keep two vocabularies alive.

I also want the subclasses to stop extending the base adapter as a raw type. The tree adapter and NoteItemAdapter should bind the type parameter to RecyclerView.ViewHolder. NoteListAdapter should pass NoteViewHolder to NoteItemAdapter. With raw types, the generic onBindViewHolder and onCreateViewHolder signatures are checked loosely, and mismatches hide until runtime. In the list adapter, the Calculator term's fraction count is now read through getDecimals(), and the plus and minus handlers depend on it to keep the value's precision.

There is one edge case to watch. getAdapterPosition can report no position while a row is being removed or the list is rebinding. The listeners then pass that straight to notes.get or the action listener. Whether a guard belongs here probably needs a separate look, but I won't change that behaviour now. The thumbnail cache key and the rule that a missing attachment's broken-image bitmap is stored under its path both stay as they are. Only the loader call changes, and it still receives brokenIconHeight.

A test should check four things. First, the sample row measures with the tree, list-title and list-value font sizes, and the icon, link and note listeners each hand the tapped row's adapter position to the right action-listener method. Second, a second request for the same image comes from the cache without another load. Third, a plus or minus tap keeps the value's decimal count and sets the storage flag. Fourth, the subclasses build against the typed base class.